Several local variable names in the profile edit screen say the wrong thing. The trailing drawable set on the sex field is named as if it were a left drawable. The local path of the picked avatar image is named as if it were an ID. A maintainer reading the code can easily misread what these values are, so the names should match what the values actually hold. Behaviour must not change.

In MeEditActivity, when userInfo.getUSex() is non-empty, the code builds a drawable from R.color.black and calls etSex.setCompoundDrawables(null, null, leftDrawable, null). The third slot is the right-hand drawable, so the name leftDrawable is backwards. I'll call it rightDrawable. In onActivityResult, the first ImageItem's path is stored in photoId and passed to upFile(new File(photoId)). The value is a file system path, not an identifier. The comment next to it even separates it from mFileId, which the upload callback sets later, so "Id" invites confusion with that field. photoPath describes it better.

These are pure local renames inside single blocks. No field, method signature, or resource changes, and the bounds, margin, and Glide load stay exactly as they are. I'm deliberately leaving the rest of the code alone, for example the deprecated getDrawable call and the duplicated images.get(0).path in the Glide load. Folding that into photoPath would be a separate behavioural tidy-up. The same naming cleanup is going into a few sibling activities, so this stays a naming-only pass. Since nothing observable changes, no new test is needed. A compile and a quick check that the sex field still shows its trailing drawable and the avatar still uploads is enough.